The database class fills its required type converter map with `p_2.s`, an unclear helper value from the `sd` package. No one can tell at a glance that this value means "no converters". The other files get the same treatment. The standard Kotlin empty list should be used so the intent is obvious and the code no longer relies on that helper.

Right now `getRequiredTypeConverterClasses` builds a `LinkedHashMap` with a single entry. The key is the Kotlin class for `WatchListDao`, and the value is `p_2.s` from `sd`. Elsewhere that same value works as the "empty list" fallback, for example where `SimilarMediaFragment` submits to its adapter. So I read it as an empty list, but a reader has to know that to follow this code. Swapping in `CollectionsKt.emptyList()` states the meaning directly, keeps the value a list, and lets me drop the `sd.p_2` import in favour of `kotlin.collections.CollectionsKt`. I'm using the Kotlin helper rather than something like `Collections.emptyList()` so this file matches the other files in this cleanup, which all move to the `kotlin.collections`/`kotlin.text` equivalents.

The map should still hold exactly one key, `WatchListDao`, and its value should be an empty list, so no converters are required. I'm assuming `p_2.s` really is equivalent. A test should check that the map has one entry and that the value equals an empty list. The value is passed straight into the map, so whether it is mutable doesn't affect this method.